The settings remote source's method names do not say what they fetch. One taking a key actually takes an index URL, and the three unnamed booleans give no hint which widget each stands for. The recent-lecture call also returns the wrong model. Callers that load lecture and explain-lecture indexes need names matching the server calls they make.

Today the interface declares three methods. updateSettings takes a string map and returns IndexData. deleteSetting takes a key and also returns IndexData. fetchPlaybackOptions takes three booleans named first, second and third and returns a LectureItem. None of these names describes the call. I want to rename them to fetchLectureIndexes(params), fetchExplainIndexes(strUrl) and fetchRecentlyLecture. The booleans get names for the widgets they stand for: hasWidgetQuick, hasRecentLecWidget and hasLearningStatsWidget. The last method should return RecentLectureInfo, so the LectureItem import goes. The doc comment still warns that the three flags are positional and can be swapped without a compile error. Naming them helps readers but does not remove that risk, so the warning stays.

IndexDataUseCase and ExplainIndexUseCase call the new names and just emit the result into a Flow. Implementations of this interface and any existing callers probably need the same renames and the new return type; that still needs a look. A test should check that each use case emits exactly what its repository method returns, with the params or URL passed through unchanged.